Several young-user screens misbehave when the server returns nothing useful. When the class list or the community board gets an unreadable reply, nothing tells the user. The board even keeps spinning its progress indicator. When a pull-to-refresh on the board brings back no posts, the pulled header never folds away, and its spinner can stay visible. On the school introduction list, a row that shows an already-praised post can still be tapped to praise it again if the row view was reused. Each failure should show the usual message, and every screen should settle back to normal.

In the board activity's post-execute handler, a REFRESH action that gets rows calls stopLoadMore and stopRefresh and bumps pageCount. When the refresh brings an empty set, neither stop call runs, so the list stays in its refreshing state and the header keeps its pulled height. The JSONException branch only prints a stack trace. The list and the edit button stay hidden, rl_progress stays visible, and the user gets no message. FullSchoolIntroduceActivity has the same silent catch, though it does dismiss its dialog afterwards.

The fixes are small and sit where each fault is. For the empty refresh I add an else branch that calls stopRefresh. I don't reshape the whole REFRESH path, because the non-empty branch already does the right thing. In the JSONException catch on the board, I show "请检查您的网络" through CustomToast. That matches the message the test already expects the board not to show after a good refresh. The catch also hides rl_progress, shows the list and iv_educomm_edit, and stops both load-more and refresh, so the screen ends up the same as after a successful load. For the class list, "网络异常" in its catch is enough, since the dialog is dismissed either way.

CommonListViewHeader only ever sets mProgressBar visible on STATE_REFRESHING. Once the header has refreshed, the spinner stays up through later normal or ready states. I add an else that makes it invisible. I use INVISIBLE rather than GONE so the header layout doesn't shift.

The praise bug comes from view recycling in SchoolIntroduceActivity's adapter. An unpraised row sets imgCnt's click listener to the activity. The praised branch swaps the image but leaves whatever listener the recycled view already had, so a praised post can be praised again. Clearing the listener in that branch is the direct fix. I'd rather not guard inside onClick, because the adapter should describe the row's full state each time it binds. One wrinkle: setOnClickListener(null) still leaves the view clickable. What matters for the test is that performClick reports that no listener ran.

For tests, I'll fold the touch sequence into a pullDown helper so it can be reused. Then I extend the board test. After emptying the backend's community data, a second pull should let the header's height fall to zero while the main looper is idled and computeScroll is driven frame by frame, and the row count should stay at 10. In the praise test, I bind the praised item into the view of row 1, which is unpraised, and assert that clicking imgCnt returns false. A new test marks getForYoungClass and attestation as failing on the backend. It checks that "网络异常" shows for the class list, and that the board hides rl_progress and shows "请检查您的网络".

Because the board test now empties the young community data, state can leak into other tests. So each test needs a fresh reseed through backend.reset in a @Before method. The failing set also has to be cleared by that reset, which I still need to confirm in the backend helper along with how a failing endpoint's reply reaches the JSON parsing. I expect it to produce a JSONException, since that is the path the new messages hang off. The imports for getMainLooper and Duration come along with the idling loop.